Some names in the app code are hard to read. The crash handler's singleton is `CrashHandler.instance`, but other singletons such as `AppEvents.INSTANCE` use upper case. Some locals are single letters or vague names like `d`, `it` or `lv`. Make the naming consistent and self-describing without changing behaviour.

In the application's startup, the default uncaught exception handler is set from `CrashHandler.instance`. A few lines later the start count is bumped through a local named `d` that holds `AppEvents.INSTANCE`. The code already uses the `INSTANCE` convention for `AppEvents`, so I rename the `CrashHandler` field to `INSTANCE` to match. I prefer that over changing the other singletons, which would touch more code. In this file I rename `d` to `events`. Startup does the same steps in the same order.

Renaming a public static field breaks every reference to it. I update the startup code, `CrashHandler` itself, and the tests that assert on the default handler, in `AppStartTest` and `CrashHandlerTest`. Any other references still need a project-wide search. In the same pass I rename vague locals elsewhere, such as `it` and `lv` in `RewardDialog`, and the `redshowIfWaiting` parameter in `InterstitialTest`. The existing tests should pass unchanged apart from the renamed references. They still assert that the installed handler is the same object as the singleton and that the start count ends at 1.